The daily reward and the daily-reward notification are timed against the device's uptime clock, so a device restart throws off the one-day wait. After a reboot the stored claim time can look ahead of the clock, and the count starts over, so a player who claimed a day ago gets no offer. Timing should survive restarts.

Right now GameProgress stamps and compares REWARDED_TIME with SystemClock.elapsedRealtime(). The constructor treats a stored time ahead of now as a clock change and resets it to now. canClaimDailyReward checks whether a full DateUtils.DAY_IN_MILLIS has passed. Uptime starts again at zero on every boot, so after a restart the stored stamp is almost always ahead of the clock. The constructor then resets it, and the player waits another full day. AlarmReceiver has the same problem with NOTIFIED_TIME, and the place in HomeScene that writes the claim stamp has it too. I am switching all of these to System.currentTimeMillis(), which keeps counting across reboots. The existing reset-when-ahead check stays, so a wall clock set backwards still starts the count from now.

The alarm itself can stay on ELAPSED_REALTIME. It only schedules the hourly check, and the timing that matters is the stored stamp. The tests need rework, because ShadowSystemClock only moves uptime. They should set the stamps relative to the current wall time instead. They should check three things. A claim a minute short of a day gets no offer. A claim exactly a day old gets one. A freshly built GameProgress, which stands in for a restart, still offers the reward. The stamps written on a claim and on a notification should fall between the times read just before and just after.